CourseBrowserActivity no longer compiles. The code it depends on has changed. View-hiding is now a top-level helper instead of a member of a utility object. EventReporter's URL query parser and its share-button click report have new names and new parameter names. CourseInteractionEventHelper.logQuitCourseStep renamed its elapsed-time argument. The activity needs to call these APIs as they now stand, so the course browser builds again. Its behaviour must not change: the right-bar icons are still hidden, share clicks are still reported with the same URL parameters, and quit-step events still carry the stay duration.

Right now the activity hides the regular and white right-bar action icons through ViewVisibilityUtils.makeInvisible. When the share action fires, it parses the page URL with EventReporter.parseUrlParams and passes values to EventReporter.reportEvent under names like classIdStr, dayStr and starStr. When the activity quits, it calls logQuitCourseStep with the time in the page as cost_time. All of these are compile-time references to other modules. The build probably fails because they were renamed in those modules: makeInvisible is now a top-level function, the parser is parseQuery, the report is logClickReportShareButton, and the quit helper takes stayTime.

I only need to rename at the call sites; there is no logic to rework. I import the top-level makeInvisible and call it directly. I keep the findViewById lookups with safe calls, so a missing view is still skipped. For the share report, each query key goes to its matching new parameter. action becomes buttonName. "star" becomes starCnt. "module_type" becomes stepType. "lesson_title" becomes title. The days, level, unit and week values go to parameters of the same names without the Str suffix. packageType and stepStatus keep their names. I could have added local wrappers with the old names instead. That would hide the real API and drift again later, so calling the new names directly is cleaner.

The query keys themselves do not change. "days" still maps to days and "module_type" still feeds the step type, so the reported values match what was sent before. The error handling is also untouched. A malformed URL, or a non-numeric mission_type or week hitting toInt(), still throws inside the try, gets logged by LogDelegator.e, and the event is dropped. Missing keys still pass null. The stay time is still computed from enterTimeMillis and converted with toInt(). Only the argument name it is bound to changes. I still need to check that the share-report parameters now take the same nullable String types as before. If any of them expects a parsed number, passing the raw params values would not compile.

Testing should mostly confirm that the module builds against the updated dependencies. Beyond that, one useful test feeds a URL with every known query key and checks that logClickReportShareButton gets each value under the intended parameter, especially buttonName, starCnt, stepType and title. A second test uses a malformed URL and checks that nothing is reported. A third checks that the quit event's stayTime reflects the time since entry.